Several Robolectric test classes each keep their own copy of a helper that clicks a ButterKnife-bound view and runs the main looper, and the copies have drifted apart. The one in PintuanDetailActivityTest never turns ButterKnife's debounce switch back on, so a click can be silently ignored after an earlier test. Clicking should behave the same in every test.

Right now PintuanDetailActivityTest has its own static click(View) that only performs the click and idles the main looper, trusting ButterKnife to re-enable clicks once the looper runs. That is fragile. DebouncingOnClickListener's enabled flag is static, a test can end before the looper resets it, and a looper reset between tests can leave it off. LoginActivityTest, BindPhoneActivityTest, MainActivityTest, SettingActivityLogoutTest and ServiceListActivityTest each use reflection to force the flag on first. TestSupport.server() already does the same reflection inline.

My plan is to move that reflection out of server() into TestSupport.enableClicks(), which server() keeps calling, and to add a shared TestSupport.click(View) that enables clicks, performs the click and idles the looper. Each test class then drops its own helper and the imports that went with it (View, ShadowLooper, Field, DebouncingOnClickListener), so every test gets the same behaviour. Other tests that call click should probably move to the shared helper as well, and that still needs a look. A good test runs two clicks in a row, or clicks across test boundaries, and checks that both take effect.